The in-app web browser screen has an unclear numbered class name, `CustomWebBrowser1`. The launching code, the adapters and the tests all point at it by that name. It should be called `CustomWebBrowser` everywhere, so the code reads cleanly and every caller and test opens the same screen.

Today the land-records tile in `FirstActivity` opens `CustomWebBrowser1` after the interstitial closes. `stateAdapter` and `stateAdapter_New` start the same class, passing title and url through preferences. Two tests name it as well: `FirstActivityTest` lists it as the expected screen for the land-records tile, and `FarmingScreensTest` sets it up directly. The trailing "1" is unclear and adds nothing, so I am renaming the activity to `CustomWebBrowser` rather than adding a new class next to the old one. Keeping two near-identical browser classes would only invite drift.

Every reference has to move together: the imports, the intent targets, a comment in `stateAdapter_New`, and the class array in this test. The manifest entry and the class file itself probably need the same rename, and I still need to check for any other references. In this test, the tile-to-screen sequence must still expect `CustomWebBrowser` for `img_land_records`, with the interstitial cadence left unchanged.